When a teacher submits attendance or marks and the request fails, for example because of a network or server error, the loading dialog closes and nothing else happens. The teacher cannot tell that the submission was lost and may think it went through. A failed submit should show a short "Something went wrong" message, so the teacher knows to try again. A later retry should still succeed and show the usual confirmation. The tests for taking attendance and entering marks should cover a failure followed by a successful retry.

Today the attendance submit in TeacherTestAdapter only dismisses alertDialog in onErrorResponse, and its comment says no message is shown. MarksAdapter.makeJSONRequest does the same on a Volley error. It also only prints the stack trace when the reply cannot be parsed as JSON. In every one of these cases the teacher sees the spinner vanish and nothing else. That silence is the whole problem.

The smallest fix is to keep the existing dismissal and show a Toast right after it. The dismissal stays in place: for marks it already sits after the try/catch. For attendance I use "Something went wrong". For marks I use "Something went wrong. Try again." in both the error callback and the JSONException catch, and MarksAdapter needs the Toast import. I considered putting the message in a dialog, but a Toast fits a transient failure and does not block a retry. A reply that parses as JSON but whose status is not exactly "success" still closes without a message. I leave that as the javadoc describes and update the doc to mention the new cases.

For the tests, the fake server can be made to fail by removing its "attendance" or "marks" entry. I then click the submit button in the row at position 2, await the matching text from ShadowToast.getTextOfLatestToast(), and restore the entry. After that, a second click must still bring up the "updated successfully" alert, which proves the adapter can recover. Because the response arrives asynchronously, the tests use await, so both test methods now declare throws Exception.